When a comment line already holds text before a name, such as "张伟 回复 " followed by a reply target, tapping anywhere in that earlier text opens the named person's profile. The clickable region for a name should cover only that name, so tapping someone else's name or the word "回复" opens nothing wrong.

In UserClickableSpan, both the plain name helper and setReplayClickableSpan append the nickname to the builder. They then set the UserClickableSpan from index 0 to builder.length(). So the span covers everything already in the line. The start and end locals are computed but never used, and start is even set to builder.length(), which points past the name. The fix is to compute start as builder.length() minus nickName.length() after appending, with end as start plus the nickname length, and to pass those to setSpan. I prefer this to recording the length before appending because it keeps the existing structure of both helpers and fixes them the same way.

A test should build "张伟 回复 " and call setReplayClickableSpan with "回复", "刘洋" and "10013". It should then check that the first six characters carry no UserClickableSpan and that the span over 6 to 8 starts at 6, matching the name "刘洋".